The submit task for maintenance type 67 builds its request from `PolicyContract` getters whose names don't match what they return. The branch number comes from `getRemark()` and the customer type from `getChannel()`. The insured list comes from `getPolicies()`, and the holder's address and customer number come from `getDetail()`. The first insured's customer number comes from a static `getFirstValue()`. Reading or changing this code means guessing which field is which. The wanted outcome is that every field is read through an accessor named for what it holds, with the request contents unchanged.

Right now the task gets the list it calls `policies` from `policyContract.getPolicies()`. It fills `branchNo` from `getRemark()` and `custType` from `getChannel()`. The applicant address, post code, holder customer number and holder name all come from `getDetail()`, which is plainly the policy holder. The `ipsnNo` for the rider block comes from `PolicyContract.getFirstValue(masterIndex)`. The values are probably the right ones, but the names hide their meaning. A reader can't tell that "remark" is the branch number sent as `branchNo`, or that "policies" are the insured persons whose `getCustNo()` and `getName()` become `isdCustNo` and `isdName`.

I plan to rename the accessors on `PolicyContract` rather than add explanatory comments at each call site. The same getters are used in many callers: the survival-benefit trial, the policy detail task, bank grant submission, list loading, the adapter and the code-change activity. Comments would drift, and a name fixes the meaning once. The new names are `getInsureds`, `getBranchNo`, `getCustType`, `getHolder` and `getFirstInsuredCustNo`. Every caller has to move in the same change or the build breaks. Some other callers may also be reading the wrong getter, for example a policy number taken from something named agent name, and those still need a look one by one.

This task's behaviour should otherwise stay as it is. It still returns a network error when the insured list is empty (`size() < 1`). It still reads the first insured at index 0, and it still stops when `ipsnNo` is null. A test should pin down the request map for a known contract:

- `polNo`, `branchNo` and `mtnType` "67"
- the applicant `address` and `postCode` from the holder
- `hldCustNo`, `hldName`, `isdCustNo` and `isdName` in `mtnInfo`
- `altType` "s"

It should also check the empty-insured and null-`ipsnNo` error paths.